In the permission settings search screen, clearing the search box or submitting an empty query leaves the loading view on screen indefinitely. Old results disappear but nothing replaces them. An empty query should promptly show the empty result state and hide the loading indicator.

On a query change, the method turns blur off, clears searchResults, and starts a DispatchTask through HsmExecutor only when queryTxt is non-empty. The existing comment says it: for a null or empty query no task starts, so the loading view stays until some message 1 arrives. Probably the only thing that sends message 1 is the background task after it builds its results. So an empty query leaves the UI stuck in loading, with blur disabled.

My fix is an else branch that does on the main thread what the task would finish with. It calls buildResultMaps on the now-empty searchResults and then sends message 1 through messageHandler, so the same handler path hides the loading view and runs setEmptyViewShown, which turns blur back on. Routing through the existing message keeps one completion path and avoids setting view state directly. I also need to update the comment. A test should enter text, clear it, and check that the loading view is gone and the empty view is shown. One thing still needs a look: a task already in flight from an earlier non-empty query may post its results after the clear.